The shared RecyclerView base adapter's per-item binding hook is being renamed from `convert` to `bindItem`. `HotSearchGridMenuAdapter` still overrides the old name, so it no longer compiles against the base class. It needs to bind its hot-search keyword cells exactly as before under the new hook.

`HotSearchGridMenuAdapter` overrides `convert(holder, position, item: RankHotShopList?)`. It fetches `category_tv_text`. A non-null item gets the keyword and its styling. A null item keeps its text and gets the unselected look: #333333 text on `corner15_f7f7f7_bg`. The click listener reports the `position` that was passed in. The other adapters in this project are moving to `bindItem` with the same parameters, so this one has to follow or it fails to compile. I could keep a `convert` shim in the base, but then two names would exist for the same hook, so I rename the override instead. The body stays untouched, so the null-item handling and the captured click position don't change.

The comment next to the click listener names the method, so I update it to say `bindItem` as well. Other adapters, and any callers that still invoke `convert` directly, probably need a look too. A test should bind a null item and a non-null item and check the text, the colour and the background each time. It should also click a cell and check that the bound position reaches `listener.onItemClick`.